The movie and photo screens of a connected camera have no live picture. The fragments are moving to `NVTKitModel` as their single entry point for camera commands, but that class offers nothing that plays the camera's live stream. Both screens need the live view shown in their frame, centred at the video's aspect ratio. They also need to know when the stream ends and when it breaks off so they can react. Starting a new view, or leaving the screen, must not leave an old player running or drawing into a dead surface.

`NVTKitModel` is a static facade over the camera. Some of its entries are still placeholders: `setAndroidWindowChroma` only logs that it is absent. `VideoFragment` and `PhotoSetFragment` now call `NVTKitModel` for recording, photo capture and the live-view link. `VideoFragment` stores that link in `Util.movie_url`, and `Util.photo_url` is probably set beside it. Nothing here turns those URLs into a picture. The fragments probably expect to hand over a frame, a handler and a surface view and get playback back.

I'll use Android's `MediaPlayer`, since it can take the URL directly and render into a surface. The two screens use different surfaces. The movie screen has a `SurfaceView` and the photo screen a `TextureView`, so I need two entry points that share one private setup routine. That routine stops any previous player, records the frame, surface and layout listener in static fields, resets the known video size, and wires the player's listeners. The facade is static and only one live view runs at a time, so a single static `livePlayer` is simpler than per-instance state.

Surface timing is the main trap. A `SurfaceView` holder may not be valid yet when play is called. I attach a holder callback that sets the display on create and clears it on destroy, and I also set it right away if the surface is already valid. The `TextureView` gets the same treatment through a surface-texture listener and `isAvailable`. `prepareAsync` runs only after that, and `start` happens in `onPrepared`.

Every callback checks `mp == livePlayer`, so a player that has been replaced or released cannot start, resize the view or message the handler. Reporting follows the handler contract the fragments probably already use. `"stop"` is sent in `msg.obj` on completion. `"paused"` is sent a second after an error, which gives the screen room to retry. If `setDataSource` throws, I release the player, clear the field, send the same delayed `"paused"`, and return null so the caller skips `prepareAsync`. `videoStop` removes the layout listener and the surface callbacks, then nulls `livePlayer` before releasing it, so the guards already see it as gone.

Fitting the view: `updateVideoSurfaces` reads the frame's size and returns if either side is zero. If the video size is unknown, it fills the frame. Otherwise it compares width times video height against height times video width, shrinks the longer side, and centres the result with `Gravity.CENTER` when the params are frame params. It only sets layout params when they actually change, because it runs from layout-change listeners and must not loop. It takes a flag naming the asking screen, photo or movie, and ignores a call meant for the other surface type. A fragment's layout listener could otherwise resize the wrong view after the screens swap. The class also needs the new Android imports.

Tests should cover several cases. The fitted size for wide and tall frames. A full-frame fallback before the video size is known. No relayout when the size is unchanged. A call for the mismatched surface type being ignored. A second play releasing the first player and silencing its callbacks. A bad URL producing `"paused"` after the delay and no `"stop"`. `videoStop` being harmless when nothing is playing.